The shared logging facade in the `checks` package is called `Logger2`. That name gives no hint of what the object is for and reads like a leftover second copy. It should carry a descriptive name, and every call site across the app should use it. Logging behaviour must stay exactly as it is, so the rename is purely a readability change.

Today every file that logs imports `checks.Logger2` and calls it directly: `info`, `log`, `d`, `e`, `error` and `logException`, with various overloads that take a tag, a priority level and a throwable. One place imports a member with an alias, `checks.Logger2.debug as logDebug`. Java classes such as `RestartClickHandler` and `ClickEnabler` also call `Logger2.log(null, 3, ...)`. I'm renaming the object itself to `AppLogger`. I'm not adding a typealias or a deprecated forwarding shim, because keeping two names alive would undercut the point of the cleanup.

Every importer has to change in the same step, including this `InitializeCallback` and the Java files, or the build breaks. I also need to cover other files not listed here. The aliased import needs its fully qualified path updated while the `logDebug` alias stays as it is. The method signatures, messages and priority arguments stay the same, so no runtime behaviour changes. A passing build with no remaining references to `Logger2` is the real check. Existing tests that mock or verify the logger probably need their references updated too.